The transaction continuation class extends `ContinuationBase`, and its constructor takes a `ContinuationBase`. Sibling continuation frames already extend Kotlin's `ContinuationImpl`. It should use the same Kotlin runtime continuation base, so frames chain consistently and resumption works the same way across the codebase.

`TransactionContinuation` holds the suspended state of `PooledConnectionImpl.transaction`: the owner, a lock holder, the resume state and the other saved locals. It extends `ContinuationBase` and passes a `ContinuationBase` completion to `super`. Other frames, such as `EndTransactionContinuation` and `AcquireWithTimeoutContinuation`, already extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. Keeping a separate base for this one frame probably makes it hard for its completion to come from, or be handed to, frames built on the real runtime class.

I will change the superclass to `ContinuationImpl`, type the constructor parameter the same way, and add the import. I will leave the fields and the `@ContinuationDebugInfo` annotation alone. I keep the frame class and do not fold it into something else, because the resume logic relies on its fields. Other frames like `AwaitAvailableCameraContinuation` and `UpdateConfigsContinuation` need the same treatment, and any caller that builds this frame with a `ContinuationBase` still needs a look. A test should suspend and resume a transaction and check that `resumeState` and the result reach the caller's completion.